The activities in the app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.ivLearnKanji)` in `StartActivity`, `(ListView)` and `(TextView)` in `HocKanji`, and `(TextView)`, `(EditText)` and `(Button)` in `MenuDiem`. With the generic `findViewById` in current SDK levels these casts are redundant. They add noise, draw lint warnings and repeat type information the compiler already infers from the field. I want the view lookups cleaned up so they read plainly, with no change in behaviour.

Right now `onCreate` in `StartActivity` calls `setContentView(R.layout.activity_start)` and then fills fifteen `ImageView` fields one by one, from `ivLearnKanji` through `ivAppOther`. Each result gets an explicit `(ImageView)` cast. `HocKanji` and `MenuDiem` follow the same pattern, and `MenuDiem` also casts inside the loop that fills `btnDapAn[i]` from the `idDapAn` array. None of these casts is needed once `findViewById` is generic: Java infers the type parameter from the field the result is assigned to.

The fix is to drop the cast and keep the bare `findViewById(R.id.x)` call. I could wrap the lookups in a helper or move to view binding, and the repetition might seem to invite that. But it would be a larger refactor than the task asks for, and it would change how every activity is set up. Removing the casts keeps each line's meaning the same, and the inferred type is exactly what the old cast named.

The main edge case is the build itself. Inference only works if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK setting before relying on it. Each field also has to keep its declared concrete type. If any field were declared as `View`, inference would pick `View`, and later calls to subclass methods would fail to compile. Runtime behaviour stays the same either way, because a layout id pointing at the wrong widget type still fails with a cast exception, just at the assignment. A clean compile plus a smoke launch of each touched activity is enough to confirm nothing moved.